The extension named hideSoftKeyboard does not hide the keyboard. It asks the user to enable location. GPSDisabledFragment's closeScreen depends on that mismatch, and any other caller that really wants the keyboard dismissed gets a location prompt instead. The name should match the behaviour, and the GPS screen should still prompt for location.

Right now Fragment.hideSoftKeyboard calls activity?.requestLocationEnable(). It never touches the IME. GPSDisabledFragment.closeScreen calls hideSoftKeyboard, so the location prompt on that screen only works because of the misleading body. If I just renamed the helper, every other call site would still get a location request where it expects the keyboard to close. Those call sites probably exist and still need checking. So I'll fix the helper itself: hideSoftKeyboard will call activity?.hideIme {} with an empty callback, the same way runOnActivityHide hands its callback to hideIme. Its import of requestLocationEnable goes away.

In GPSDisabledFragment, closeScreen will call activity?.requestLocationEnable() directly. It will import requestLocationEnable from presentation.utils and drop the app.imageloader hideSoftKeyboard import. With the null-safe call, a detached fragment still does nothing. A test should check that closeScreen triggers the location-enable request and that hideSoftKeyboard hides the IME without asking for location.